The test helper class that our Robolectric tests share can start the local server replacement, pump the main looper and read a screen's texts. It cannot do much else a test needs. A test cannot take the server down to check how the app behaves offline. It cannot see what the server recorded, such as ad clicks. It cannot find a shown DialogFragment's dialog or tap a view by its visible text. It cannot send a plain browser-style GET or form POST. The home, my-list and web account tests need all of these, so the helper should provide them.

Today TestApp gives tests a running server replacement through server(), which keeps it in a static field and also under SERVER_KEY in the system properties. It also offers waitFor to run the main looper until a condition holds, start to build an activity from an intent, and a texts dump of a screen. The new tests go further. HomeTest covers the pop-up ad and the banner. MyListReadStatusTest taps popup rows such as "既読状態" and "後で読む". SettingAccountTest waits for an "alert_dialog" fragment and creates accounts on the server the way another device would. Without shared helpers, each test would rebuild the same reflection and view-walking code.

The server needs two additions: stopping it, and reading what it recorded. To stop it, I take the object out of the system properties and call its stop method. I also clear the static server field so that the next server() call starts a fresh one. The object is held only as Object, and it probably comes from another class loader. That is why I call stop through getMethod and invoke rather than through a cast. If nothing is running, the method only clears the static server field.

Reading records uses the same idea. I load "conferenceserver." plus the handler name with the running instance's own class loader, so I see that loader's statics and not a second, empty copy. I call a no-argument static method such as clicks and return its result as a List. The method may not be public, so I use getDeclaredMethod with setAccessible. If no server is running, the call fails and surfaces as IllegalStateException, which is fine for a test helper.

For dialogs, dialog(activity, tag) looks the DialogFragment up in the support fragment manager. It returns the fragment's dialog only when both the fragment and the dialog exist and the dialog is showing. Otherwise it returns null, so tests can waitFor until it is non-null. tapText walks the view tree depth-first and skips any view that is not VISIBLE, together with its children. It compares a TextView's text with contentEquals so that spanned text still matches. Popup rows often put the click listener on a parent, so from the match I climb to the nearest clickable ancestor, then performClick and idle the main looper. When nothing matches, the AssertionError includes texts(root), which makes the failure readable. Climbing stops at a view with no View parent and clicks that view anyway, which is harmless.

The http helper acts like a browser. It sends GET when form is null, and otherwise a URL-encoded POST in UTF-8. It turns off redirect following so that a test can assert the 303 and its Location. The result is a single string: the status, a newline, then the body or the location. Error statuses from 400 up are read from getErrorStream, which can be null, so the read loop guards against a null stream. An IOException is rethrown as IllegalStateException, so callers need no throws clause.

The new test classes are what exercise these helpers. A server-down test should check that a later server() call brings the server back. The record reader should show a count that changes after the app sends a click. tapText should reach a row whose text sits inside a non-clickable child. http should return the status and body, and for a redirect the Location rather than the followed page.